The virtualizer screen does not follow playback. The fragment registers itself with the event bus, but nothing in it handles the service's control events. So the elapsed-time label, the media seek bar, the song info and the play/pause icon stay stale while music plays.

Several helpers it calls have also been renamed across the project: the tutorial-preference accessors, the toast helper, the seek-position helper and the song loaders. The fragment therefore no longer builds.

The screen should track playback live again and compile against the current helper names. The bass-boost level should also be reset to a fixed starting value whenever the view is created.

Today the fragment registers with the bus through `c.a().c(this)`. According to the nearby comment, registration runs from `f()` to `z()`. The fragment also posts its own `ControlEvent`, "volum_booster_stop_change_seekbar", when a seek-bar drag ends. However, it has no method the bus can deliver events to. The service's broadcasts therefore go nowhere here:
- "volum_booster_update_currentime"
- "volum_booster_update_song_info"
- "volume_booster_play"
- "volume_booster_pause"

That is why the time text, the seek bar and the play/pause icon never move on their own.

I'm adding a single public handler annotated with greenrobot's `@Subscribe` that takes a `ControlEvent` and branches on `event.name`:
- For the current-time event, it writes `event.label` into `startTimeText` and `event.index` into `mediaSeekBar`.
- For song info, it calls the existing `updateSongInfo()`.
- For play and pause, it swaps the button image between `ic_pause` and `ic_play_media`.

One handler with a name switch matches how the events are already modelled: one event type carrying a string name. Splitting that into separate event classes would mean touching the service as well.

The registration goes through `c.a()`, whose naming is unclear. I still need to confirm that it is the same bus instance the service posts to, and that it honours the greenrobot annotation. Otherwise the handler will compile but never fire.

There are a few edge cases:
- The fragment will now receive its own "volum_booster_stop_change_seekbar" post. It matches no branch, so it is ignored.
- A plain `@Subscribe` delivers on the posting thread. If the service posts the time updates from a worker thread, the `setText` and `setProgress` calls would hit views off the main thread. The posting side needs a look, and a main-thread mode may be needed.
- `event.name.equals(...)` assumes the name is never null. That holds as long as every `ControlEvent` is built with a name, as the ones in this file are.

The rest is keeping the fragment in step with renamed helpers:
- `EqualizerPreferences.isTutsEnabled`/`setTutsEnabled` become `isTutorialShown`/`setTutorialShown`. Behaviour stays the same: the flag is read once per view creation, and "understand" stores false.
- `ToastHelper.showToast` becomes `show`.
- `TimeFormatter.calculateSeekPosition` becomes `scaleByPercent`, still fed the seek-bar progress and the player duration.
- On `ArtworkLoader`, the background loader `getSongs` becomes `loadSongs`, and the cached-list getter `getLoadedSongs` becomes `getSongs`.

That last pair is the one to get right. The name `getSongs` now means the cached getter rather than the loader. Swapping them by mistake would re-run the media scan on the main thread in `onPostExecute`, where `PlayerState.equalizerItems` is assigned in both adapter branches.

I'm also setting `PlayerState.bassBoostLevel = 4` at the end of `onCreateView`, after the song load is kicked off. This probably ties in with the knob and effect-strength work elsewhere. It resets the level every time the view is recreated. I should check that whatever reads `bassBoostLevel` expects that reset rather than a persisted value.

A test should post each of the four event names to a registered fragment and check the outcome:
- the time label and seek-bar progress equal the event's label and index
- the play/pause drawable flips correctly
- the song-info refresh runs
- an unrelated name such as the stop-change-seekbar event changes nothing

It should also assert that `PlayerState.bassBoostLevel` is 4 after the view is created. Finally, it should check that pressing "understand" persists the tutorial flag as false through the renamed setter.